SearchReceiver has two small naming problems that make it harder to read. A local Timer is named with the member-field "m" prefix, and a private method name contains the misspelling "Peference". I want both names cleaned up so the code follows the usual conventions, with no change in behavior.

In onReceive, when mBootComplete is false, the code creates a final local Timer called mTimer. It schedules a TimerTask that, after 30000 ms, sets mBootComplete to true and cancels that same timer to end its thread. The "m" prefix is used for fields in this class, as mBootComplete shows, so giving it to a local suggests shared state that does not exist. I'll rename the local to timer and update the cancel call inside the anonymous task. It must stay final because the inner class captures it. The scheduling and cancellation logic remains as it is.

The private method dealWithResetPeferenceInBackground gets renamed to dealWithResetPreferenceInBackground. Because it is private, every caller should be inside this class, and I need to update each call site in the same edit so the class still compiles. No test needs new assertions, since nothing observable changes. A successful build is the real check here.